The DorviRia import screen's top bar no longer builds against the shared app bar helper, because the composer it hands over does not match the type that helper now expects. The screen should compile again and still show its title bar unchanged.

In the top-bar singleton lambda, the screen calls AppBarKt.appBarForResource with the screen title resource, null, true, two more nulls, 0.0f, the plain Composer, and the ints 384 and 58. The composer parameter of that helper appears to be typed as Z.l_2 now; that name is unclear, but the type mismatch breaks this call. The same cast to Z.l_2 goes on the AppScaffold call in the screen's main composable. The friend list and invite overlay call sites use the cast too, so matching them keeps every caller consistent. Changing the helper back to accept Composer would touch all of those callers instead.

I leave every other argument and both masks, 384 and 58, as they are. The cast only works at runtime if the composer really is a Z.l_2, which is probably the case, but it still needs a check. A test or preview should confirm that the screen composes without a cast failure and shows the same title in its app bar.